On a phone, a news page opened in a cell from its workspace menu breaks after a theme change. Open a story in the White theme, then switch to Black through Settings, Theme while the story is showing. The headline rows keep colours that are hard or impossible to read against the new background. Tapping a different headline afterwards can fail to show that headline's story. Switching theme mid-read should leave the headline list readable, and each tapped headline should still open its own story. The login news test should cover this path so it does not come back.

The existing NewsStartTest logs in, opens the news page, checks the headlines newest first, and taps one. It checks that the story text and the id N1001 appear. It never changes theme and never reaches news through a cell's workspace menu. The failing path is exactly that: a cell on the phone layout, News picked from its menu, a story open, and the theme flipped from White to Black underneath it.

I see two causes. First, the row binder ColorSetter only colours the separator. The three row texts, firstText, secondText and thirdText, keep whatever colour they got when the row layout was inflated. When the theme changes, reused rows carry the old theme's text colours onto the new background. I will have ColorSetter also set the texts from the current theme whenever it binds a row. firstText takes StockHelper.getThemeColor(ThemeKey.FGCOLOR_TEXT_VAL), secondText takes FGCOLOR_TEXT_CAP, and thirdText, the date, takes the activity's textColorPrimary from obtainStyledAttributes, recycling the TypedArray. This matches what the layout gives them at inflation. I prefer this to forcing a full list rebuild on theme change, because the binder already runs per row and already reads the theme for the separator.

Second, the wrong story after the switch. The settings popover probably drops the story view, and NewsStoryFragment's onResume then takes the story again by its storyId. updateStory sets newsItem and calls setStory but never updates storyId. So after a new headline is tapped, a resume can bring back the previously stored story. The fix is to have updateStory record newsItem's id, or null when there is none, before setStory. That way onResume restores whatever was last shown.

The test extends the existing flow rather than living in a new class, because it needs the same logged-in state and news data. The first news fragment has to be removed with commitNow so the cell's own NewsFragment is the one under test. The test opens the cell's menu with openWorkspaceMenu and waits for the dialog's leftLayout to have more than one child. It clicks the view tagged "News^Half", dismisses the dialog, and waits until the cell's workspace is a NewsFragment with two adapter items. It taps row 1, the older HSBC headline, in White and waits for its story. Then it switches to Black with InfobarStartTest.pickBlackTheme.

For readability I collect only texts that are shown and non-empty from rows whose tag is a NewsHeadlineListItem. This skips headers or empty fields that would give false faults. I hand them to InfobarStartTest.drawnHardToRead. That check only makes sense against real rendering, so the class needs GraphicsMode NATIVE. Then I tap row 0, the newer TENCENT headline, and expect its text from MarketSession.data().news.get(1)[4]. If it does not appear, I add a fault that quotes the shown content and dateTimeLabel, which makes a stale story easy to recognise.

I gather all faults into one list and assert once at the end with them joined. A single run then reports both the colour problem and the story problem together, instead of stopping at the first. The waits stay on the existing idleUntil helper with bounded timeouts, with one idle(1) before the first tap so the list has laid out its children. Otherwise getChildAt could return nothing.